Across the app, every offline check compares the result of getNetworkMode() against a bare -1. These comparisons sit in the live, VOD, search and account screens. Nothing ties that number to the network mode it stands for, so readers have to guess what it means, and the checks could drift apart if the value ever changes. Every such check should refer to one shared, named definition of "no network". The toast-only offline behaviour must stay exactly as it is.

In LiveFragment, three click handlers run inside onDoingAnimationEnd. Each one checks application.getNetworkMode() == -1 and, if true, shows the dialog_network_msg toast. Otherwise it goes on to the IP-area check and the normal flow. The same literal -1 shows up in CountFragment, LivePlayActivity.getEpgByDate, VodNewFragment, VodListViewAdapter and SearchPopupwindow. It is a magic number, and comments like "A network mode of -1 is treated as offline" exist only to explain it. I'll compare against a named constant, Constants.NETWORK_NONE, in the existing cn.solnemex.constants package. Files that don't import that class yet need the import. I'm not adding a helper like isOffline() to the application class, because that would change call shapes in many files when all I want is a naming cleanup.

The constant must equal -1. Otherwise every offline branch silently flips and the app tries network calls while offline. I should also check whatever sets the network mode, probably in MainApplication or a connectivity receiver, and make it use the same constant so the check and the setter agree. The now-outdated "-1" wording in comments could be updated too. A simple test should pin NETWORK_NONE to -1 and confirm that a click while offline still only shows the toast.